The hand-written binding holder for fragment_right_result implements an oddly named interface, c.w.a, and exposes its root view through a method named a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so it works with the other bindings and any shared code that expects ViewBinding.

RightResultBinding keeps references to the views in fragment_right_result. Those references are resolved once in bind() and held in final fields, and the root FrameLayout is returned by a() as an override of c.w.a. It is unclear what that interface is meant to be. Other code in the app is moving to RightsBinding and GlossaryBinding as the types used by BindingFragment, and that base class probably expects a real ViewBinding. So this holder has to follow the same contract, or it cannot be used the same way. I am making the same change to the sibling binding classes so they all match.

The fix is small. I import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot() while keeping the covariant FrameLayout return type. The method still returns the same rootView that bind() received and does no new lookup. Any caller that still uses a() needs a look. A test should confirm that getRoot() returns the exact root passed to bind() and that the class can be assigned to ViewBinding.